SubTaskSync and its sibling sync classes run their background work through a library whose API is single-letter names (a, a.d, b, c, k). Nobody can tell from the code what each call does, which makes the sync flow hard to review and risky to change. The sync classes should use a background-job API with readable names. Sync behaviour must not change.

Today SubTaskSync.startSync builds an `a.d<Boolean>`. It passes `b` a lambda that returns null when authToken is null and otherwise runs syncInBackground. It passes `c` a reference to onSyncFinished, then calls `a()` to get the task stored in syncTask. cancel() calls `k()` on that task. From usage, the builder calls map cleanly: background work goes to inBackground, the callback to whenFinished, and creation to build on BackgroundJob.Builder. The field type and import change with them. TaskSync, TaskListSync and the auth tasks use the same pattern, so they move together rather than leaving two libraries in use.

I keep the null-token path returning null here, so onSyncFinished still receives null when there is no token. What `k()` does is unclear, and I'm least sure of that mapping, so the method cancel() calls on BackgroundJob needs a careful check. A test should pin down that a null token delivers null to onSyncFinished and that syncInBackground's result reaches it otherwise. It should also confirm what cancel() actually does to a running job.